In VolleyClient, the HttpStack parameter of the constructor and of getInstance is named hurlStack. That reads as if only a HurlStack is accepted, but the type is the general HttpStack. It should carry a name that matches its type, so callers and readers are not misled about what they can pass.

Today getInstance(context, hurlStack) checks that context is non-null. It then builds the singleton through the private constructor, which calls Volley.newRequestQueue(context) when the stack is null and Volley.newRequestQueue(context, hurlStack) otherwise. The parameter is typed HttpStack, and the Javadoc already talks about "a stack" and "Volley's default stack". So the hurlStack name is the only thing that hints at HurlStack specifically. I'll rename it to httpStack in both the constructor and getInstance, because that is the name that matches the declared type. Changing the type instead would narrow what callers can pass, which is not what we want.

This is a pure rename of Java parameters. Parameter names are not part of a method's signature, so no caller has to change. The null branch, the context check and the singleton caching all behave exactly as before. No new test is really needed, but existing tests of getInstance with a null stack and with a custom stack should still pass.